Adding a feeder breaks in several everyday situations. Scanning a QR code that holds JSON which does not parse, or has no "i" field, should show the usual wrong-UID message and keep the scanner open. Leaving the add form while a connection is starting should stop its timeout and service binding, and a later failure should show no dialog on the closed screen. Adding a feeder in a zone with a short name such as "PST" should succeed. The Wi-Fi QR waiting screen should ignore stray or foreign datagrams and keep listening for the right feeder.

In ScanAcitivity, onScanQRCodeSuccess treats anything wrapped in braces as JSON and reads addScan2.i directly. Malformed text makes Gson throw JsonSyntaxException. Valid JSON without "i" leaves result null, and the length check after it then has nothing to test. I want both cases to fall into the existing wrong-length path. So I catch JsonSyntaxException and use an empty AddScan2, and I map a missing i to "". The scanner then restarts with notrightuid as it does for plain text. In the test, uidComesFromItsQrCode loops over "not-a-feeder", "{oops}" and a JSON with only "p". It resets ShadowToast each time, so a leftover toast cannot satisfy the assertion.

In NetAddActivity, the time zone comes from characters 3 to 5 of the short display name. That works for "GMT+08:00" but throws on "PST", which is too short. getRawOffset() / 3600000 gives the standard offset in whole hours whatever the name, and it keeps the old whole-hour truncation. It ignores daylight saving, which the old name-based reading probably did not handle well either. Negative zones truncate toward zero. The success test for the LAN path switches the default zone to America/Los_Angeles around the connect tap and restores it in a finally block, so other tests are not affected.

Leaving a form mid-connection is the larger gap. The timer's timeout and the bound serviceConnection outlive the activity, and a late failure calls DialogUtils.showMessage on a finished context. I add onDestroy to cancel and null the timer and to unbind the service. The failure callback shows its message only while !exit. The hand-entry form reached from imageView16 probably needs the same treatment, and I still need to check it. leaveWhileConnecting taps connect and captures the "timer" and "serviceConnection" fields. It presses back once, which the code describes as taking the progress away, idles, then presses back again. It asserts the form is destroyed and reads the Timer's private queue through reflection to check that the timeout is gone. It also asserts the connection is no longer among the shadow's bound connections. The new test runs this on both forms, waits up to 2000 for the session map to drop both UIDs, and then asserts that no dialog was shown.

ConnectActivity receives a single datagram and then gives up. A non-JSON packet throws, and a packet with another token simply ends the thread, so the real feeder's announcement is lost. I wrap the receive in a loop while uid == null and skip JsonSyntaxException with continue. If reading the MAC fails, the token stays null. I fall back to SystemUtil.UNKNOWN_MAC, made public, so the token matches what QRcodeActivity encodes, which now starts from the same constant. QRcodeActivity also returns null when encoding fails instead of building pixels from a null matrix.

Because the receiver now keeps running, the old wrong-token test no longer works. It re-announced while receiveThread was alive, and that thread would now never exit. I replace it with listening(), which polls the datagramSocket field up to 250 times at 20 ms until the socket is bound, then sends one wrong-token announcement. After a short sleep, the test asserts that nothing started before firing the timer.

The success test should pin down the skipping: once the socket is listening, I send "hello" and a JSON with token "zz" before the real announcement. The form must still open with UID2. That shows non-JSON and foreign-token datagrams are skipped rather than ending the wait.